On the splash screen, the choice between opening the store's details page and opening the web URL does not check whether anything can handle the store link. The app can fall back to the web when a store is present, or try the store link when nothing handles it. The decision should depend on the store link itself.

Right now `intent` is built as a bare `Intent.ACTION_VIEW` with no data. `resolveActivity(getPackageManager())` is called on that empty intent, and only after the check passes is `setData` given the `market://details?id=` URI for `getPackageName()`. So the check asks whether something handles a plain view action with no URI. That says nothing about whether a market handler exists. The result is probably wrong in both directions.

I'll build the intent with the market URI from the start and drop the later `setData` call, so `resolveActivity` tests the exact intent that will be started. The condition stays the same: `launchIntent` must be non-null and the intent must resolve. The order passed to `startActivities` also stays the same, with the store launch intent first. If `launchIntent` is null, or nothing resolves the market URI, the web URL is opened as before. A test should cover two cases. With a resolvable market handler and a launch intent, both intents are started. Without a handler for the market URI, the web fallback is used.